Two OkHttp interceptors in the API client have names that no longer describe what they do: one is called a cache-control rewriter and the other a token interceptor. Anyone reading or debugging the HTTP setup gets misled. Please give them names that match their actual behaviour, with no change to how requests are sent or handled.

In ApiManager, REWRITE_CACHE_CONTROL_INTERCEPTOR takes the original request and rebuilds it through newBuilder(). Judging by what the builder sets, it probably adds common headers and session data rather than touching cache control. tokenInterceptor reads the request and is registered as a network interceptor. It most likely logs the response code and does no token handling. I'll re-read both bodies before choosing names. HEADERS_AND_SESSION_INTERCEPTOR and responseCodeLogInterceptor only make sense if the code really does that. I keep the existing field styles, the constant-style name for the first and camelCase for the second, so the change stays a pure rename and not a style cleanup.

The fields are private static, so the only references should be in this class. The ones that matter are the registrations in the static OkHttpClient builder. There I keep the same order and kind: the response-code interceptor still goes through addNetworkInterceptor, and the header interceptor still comes through addInterceptor before loggingInterceptor. The timeouts stay as they are. I'll still search the class for any other mentions. Because nothing should behave differently, a test would only need to confirm that outgoing requests still carry the same headers and that the interceptor order is unchanged.